Code that uses fragments calls opaque accessor names such as x0(), z0() and B0(). Readers cannot tell what these return. Callers should use the standard, readable fragment API names, so the code is clear and easier to maintain without any change in behavior.

In this manager, onFragmentAttached and the login path both get the hosting activity through fragment.x0(). Each null-checks the result. The first hands context.getApplicationContext() to mLicenseManager, and the second resets the auth flags on UserCoreManagerAuth0. The name x0() says nothing. In the login path its result is assigned to a FragmentActivity, so it is clearly the hosting activity, which is what getActivity() returns. I swap the call for getActivity() and keep the null checks as they are, because getActivity() can return null when the fragment is detached.

Other files have the same rename across the codebase. There, z0() becomes getContext(), B0() becomes getParentFragmentManager(), p1 becomes setArguments, and A1 becomes show. Obscure type names such as v_2 and n_2 become FragmentManager and FragmentActivity. I do not add wrappers or helpers. Mapping straight to the framework API is the simplest and clearest option. Behavior should stay identical, so the main check is that the project still compiles, and probably a test that attaching a fragment still passes the application context to the license manager.